The calculator click handling formats its decimal results through a separate helper class in a `format` package. The result-screen label helpers live elsewhere. Having two homes for the same "format a number and put it in a view" job is confusing, and the two could drift apart. We want the voltage-drop and cable cross-section screens to use the shared label-formatting helper. Every result must keep looking exactly as it does now: same digits, same leading space, same kW and over-100 % handling. That way the old helper can eventually go without any visible change.

Right now the click handler formats numbers through `Global.calculateDecimal`. Each call gets a `DecimalFormat`, a double, a `StringBuilder` seeded with a single space, and a target view. The cable branch uses "##.##" for `cableValue6` and `cableValue7`, and "##.####" for `cableValue8` and `cableValue9`. Just before that, it writes `Float.toString` of those values into `resultView1`, `resultView3`, `resultView4` and `resultView5`. The formatted calls then overwrite those views. The voltage-drop branch uses one "0.00" format for `txtResult1` through `txtResult4` and `txtResult6` through `txtResult8`. `txtResult5` is the exception: it gets the raw concatenation of `inputValue1`.

The result-screen helper `LabelFormatter` already has `setDecimalText`. It appends `format.format(value)` to the builder and sets the builder's text on the view. That is probably the same thing `Global.calculateDecimal` does, though I still need to confirm there is no extra rounding or locale handling in the old helper. The real need is consolidation: one formatting home that the calculators and result screens share.

I could rewrite every call site to use `setDecimalText` directly. Instead I'll give `LabelFormatter` a `calculateDecimal` with the same signature that simply delegates to `setDecimalText`. Each call site then changes only its class qualifier. The arguments stay identical, which keeps the edit easy to review and hard to get wrong across this many lines. The import switches from `format.Global` to `app.solar.listeners.LabelFormatter`. In the same pass, `LabelFormatter.setLabel` starts delegating to `PrefsHelper.appendLabel`, so the label logic also sits in one place. Other callers of `Global` probably exist and still need a look before that class can be removed.

The voltage-drop block has branching that must survive unchanged. When the percentage is above 100, the results just written are replaced. They become 100 %, a drop equal to `inputValue3`, and a remainder of 0 written through `PrefsHelper.setFormattedText`. `txtResult4` gets `inputValue3 * inputValue4 / 1000`. After that, `txtResult5` through `txtResult8` are rewritten. Exactly 100 % does not take that path. Otherwise, when `inputValue9` is 1000 or more, `txtResult4` is rewritten in thousands as `inputValue6 * inputValue4 / 1000`. The " kW" label chosen later from the same test depends on this. Both branches only swap the formatter call, so the conditions and order stay as they are.

Some details could shift visibly if the delegate differed from the old helper. "##.##" drops trailing zeros while "0.00" keeps them. The single-space prefix comes from the caller's builder, not the helper. `DecimalFormat` follows the default locale, so the decimal separator is whatever it is today. A fresh `StringBuilder` per call matters too: if the helper reused one, texts would accumulate. None of that changes here, because the new method passes everything through untouched.

A test should pin the exact strings. For the voltage-drop screen, results formatted with "0.00" should carry a leading space and two decimals. An input over 100 % should give the replaced values, while exactly 100 % should leave them alone. A power of 1500 should show as " 1.50" in `txtResult4`. For the cable screen, "##.##" and "##.####" should round and trim as expected. A direct unit test of `LabelFormatter.calculateDecimal` against `setDecimalText` for the same inputs would guard the delegation itself.